Several failure paths on the image and video editing screen leave the app stuck or crash it. When the server rejects a picture edit, returns nothing, or answers a file upload with an unsuccessful response, the "please wait" progress dialog stays open and the user cannot continue. If the product details failed to load, tapping the video slot or its preview, or starting an upload, crashes. Deleting the video also depends on the cover picture rather than the video, and wipes the chosen cover image. Every failure should close the dialog and show a message, missing product data should not crash, and video deletion should depend only on the video.

The picture edits run as a chain. peat(n) uploads slot n if needed, and each ztphoto_edit callback either moves on to the next peat step or, for the last slot, sends 200 to myHandler. When the parsed JSON is null, or error_code isn't 200, the callback shows a toast and returns. The progress dialog that the chain opened stays up, and the comment even records this. The fix is to call dismissProgressDialog on both the null and non-200 branches in all five callbacks, and to update the comment to say the dialog is closed. I won't move the dismiss into a shared spot, because the success branch has to keep the dialog open while the chain continues.

The upload response handler has a similar hole. Its outer else covers an empty response or body. The inner branch probably only handles a successful response. A response that has a body but isn't successful falls through with no message and the dialog left open. I'll add an else there that closes the response, shows "文件上传失败", and dismisses the dialog, matching the outer else. Closing the response matters because otherwise the body is left unconsumed.

p_info comes from getProductInfo, and the video slot tap dereferences p_info.v_url with no check. The layout_check7 preview does the same with v_url and v_img. If loading failed, both throw. I'll guard both with a null check that shows R.string.get_failed and breaks out of the switch. That reuses the message the rest of the screen already uses for load failures. The same failure leaves the index_img fields null, and peat calls indexOf on them directly. The old comment claims they can't be null, but that only holds when setData2View ran. I'll treat null the same as "not uploaded", so a null field goes down the same path as "". That path then checks picturePath, so I need to confirm that picturePath through picturePath5 are initialised to "" and never null. The chain would then skip or upload exactly as it would for an empty field.

The image_delete_7 handler was copied from the cover slot. It clears picturePath, resets pb_addpic1, and only calls deletePigeonCover with "delvideo" when index_img is set. So a user with a video but no cover can't delete the video, and deleting the video throws away the chosen cover picture. I'll drop the cover-clearing lines and base the guard on v_url. I should check where v_url gets assigned, probably from p_info in setData2View and after a video upload. That way the guard reflects the current video and not a stale value, and I should check whether the success branch clears it afterwards.

I'm not changing the preview behaviour, which always plays the URL loaded with the product. Its comment still holds.

Tests should cover these cases. A non-200 error_code and a null JSON at each chain step should leave no progress dialog showing and show the toast. An unsuccessful upload response with a body should close the response and dismiss the dialog. With p_info null, tapping the video slot or its preview should show the get_failed toast and not crash. Running peat(1) with null index_img fields should behave like running it with empty ones. Deleting the video with a video present and no cover should call delvideo, and the cover image and picturePath should be left untouched.